FolderFragment's onCreateView refers to its layout and child views by raw integer IDs like 2131558625 and 2131362545, so nobody can tell which layout or view each lookup targets. These numbers also break silently as soon as resources are added, removed or reordered. The layout and each child view should be referenced by its symbolic resource name, the same way the other fragments in the app are being updated, with the fragment's behaviour left as it is.

Right now onCreateView inflates layout 2131558625 and then, one after another, looks up an ImageView, a ProgressBar, a RecyclerView and a TextView by hardcoded numbers. Before each lookup it stores the ID in a local `i`, probably so the failure path can report which view is missing. If all four are non-null they go into a FolderBinding together with the root RelativeLayout. The numbers only match whatever R happens to generate in the current build, so one resource change can make these calls find the wrong view or nothing at all, and nothing at compile time catches it.

I'll import the app's R class and replace each literal with its name: R.layout.fragment_folder for the inflate, and R.id.iv_empty, R.id.progress_loading, R.id.rv_videos and R.id.tv_empty for the lookups. Each name has to go in both places it appears, the assignment to `i` and the findChildViewById call, because the error reporting reads `i`. If the two fell out of sync, the failure message would name the wrong view. I'm keeping the nested null checks and the order of the lookups unchanged and only changing how the IDs are written. Moving to generated view binding would be a larger redesign than this task needs.

The same cleanup is going into FavoritesFragment, PickerFragment and SortedVideoFragment, which share IDs like iv_empty and rv_videos. It's worth checking that those names really exist in fragment_folder's XML. A test that inflates the fragment should confirm that every binding field is non-null and that the RecyclerView is the one with R.id.rv_videos.